The memo-name InputFilter in SetMemoNameDialog names its filter() parameters i, i1, i2 and i3. That makes the 16-byte GB18030 limit and the deletion check hard to read and easy to break. The parameters should carry meaningful names, and behavior should stay exactly the same.

The filter rejects an insertion by returning an empty string when the GB18030 byte length of the existing text plus the incoming text is over 16. Otherwise, when the incoming text is empty and i3 - i2 is at least 1, it also returns an empty string, which is the deletion case. The condition only makes sense once you know that i2 and i3 are the destination range and i and i1 are the source range. The names hide that, so the deletion test reads like arbitrary integer math.

I am renaming the parameters to follow InputFilter's own contract: start, end, dstart, dend. The deletion check becomes dend - dstart >= 1 and reads as "a non-empty destination range is being replaced." This is a pure rename. The comparisons, the > 16 bound and the exception handling stay as they are, so existing behavior should be unchanged and no caller is affected. An existing test of the byte limit and of deletions, if there is one, should still pass as is.